NotificationMonitor casts its registered listener to the concrete NotificationCallback class and imports that class from the app. Any other NotificationListener implementation would fail at runtime. The monitor should call its listener only through the NotificationListener interface, without knowing the app class.

Right now, onNotificationPosted and onNotificationRemoved read the static listener into a local variable and null-check it. Both then cast it to NotificationCallback before calling onNotification with the package name, passing 1 for posted and -1 for removed. NotificationCallback already implements NotificationMonitor.NotificationListener, so the cast only matters if onNotification is missing from the interface. I should confirm that the nested interface declares onNotification(String, int). If it does not, I add it there, since that is where the contract belongs. With that in place, I drop the casts and the app.calculator.NotificationCallback import, so the service depends only on its own interface. The copy-to-local pattern and the null check stay as they are.

While touching the callback, I rename its PackageName parameter to packageName to match Java naming. Nothing about its behaviour changes. A test should register a stub NotificationListener that is not a NotificationCallback. It should check that posting and removing a notification deliver the package name with 1 and -1, and that nothing happens when no listener is set.